The API provider factories, ProductReviewsApiFactory among them, are written against unclear short types: yq0.e_2 and yq0.j_2 for the factory and its input, and yq0.i_2.d for the null check. This makes them hard to read and keeps them out of line with the standard dependency-injection types. They should use the named Dagger factory, provider and precondition types, with no change in behaviour.

ProductReviewsApiFactory implements e_2<ProductReviewsApi> and holds a j_2<ProductReviewsApiHolder> named retrofitProvider. The private constructor and the static create both take that j_2. The static provide calls NetworkModule.INSTANCE.provideProductReviewsApi(retrofit) and passes the result through yq0.i_2.d. Judging from the sibling factories and from how provide is used, e_2 is probably Dagger's Factory, j_2 is probably its Provider, and i_2.d is probably Preconditions.checkNotNullFromProvides. I plan to use those real names: dagger.internal.Factory, dagger.internal.Provider, and the fully qualified checkNotNullFromProvides. The comment that names the check needs updating too.

I keep this a pure swap of names. provide still calls NetworkModule through INSTANCE rather than statically, and the holder type stays apart from the one ReviewApiFactory uses. I leave the misleading retrofitProvider name alone even though the holder is not a Retrofit, because renaming it is separate work. The same swap has to happen in every sibling factory at once: JpQuestionAndAnswerApiFactory, ReviewApiFactory, RecommendationsApiFactory, ProductDetailsApiFactory, CommonSearchApiFactory and others. Otherwise the generated component will mix types that no longer match. The callers of create probably need to pass the new Provider type, and that still needs a look. A test should check that provide returns the module's instance and throws when the module returns null, just as it did before.